Two tests in the order-screen test class each repeat the same setup. Each starts the test server, signs a user in, and saves 张三's address, with phone 13800000001 and 丰泽区田安路1号, to that user's address book. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test shows only what it checks, with no change in what the tests verify.

Right now signedInUserOrdersWithAddressTimeAndVoucher and pickedCouponThatTheCheckRefusesIsNotSent both open with the same block. It calls AppTestSupport.startServer into the server field, calls signIn(server), fills a Store.Address with linkman, phone and address, and calls server.store().saveAddress(u.no, home). After that both open the order screen the same way and wait for the name field to read 张三. I'll move the repeated block into a private helper, signInWithHome, that does exactly these steps and returns the signed-in Store.User. The first test still uses u afterwards, so it keeps the return value. The coupon test doesn't seem to use u, so it can simply call the helper.

I'm keeping the helper small and leaving the order(...) call and the idleUntil wait in each test. Those steps are not setup but the start of what each test exercises, and pulling them in as well would hide that. The helper must still assign the server field, not a local, because teardown probably stops it through that field. That is worth a check. The test logic doesn't change, so the tests themselves are the check: both should pass just as before. The evaluation and point-mall test classes are getting the same kind of tidy-up.